The logout test in the Me-tab job tests only checks that logout deletes the user and clears the header. It never exercises binding a Taobao account from the profile screen. Binding should be checked in that same flow, so that a broken bind step or a broken logout afterward gets caught.

The current logout test does several things in order: it signs in, opens the Me tab, taps the avatar to start ProfileActivity, and presses btn_logout. It then waits for the activity to finish and checks for RESULT_OK, and the rest of the test checks the user deletion and the header reset. Nothing taps rl_taobao_oauth, so the Taobao binding path is untested. I'll extend this test instead of writing a separate one, because it already sets up a signed-in profile screen. Running the bind first also shows that logout still works when a binding is present.

After the click, I'll wait until tv_oauth becomes GONE, since binding is asynchronous. Then I'll assert that getIsBindingTaobao() on the user DAO returns 1. That pins down both the UI signal and the persisted flag. The logout assertions stay as they are. I'll rename the test so it describes both steps.